On the shopping cart screen, tapping the minus or plus button on an item changes the number shown and sends the new count to the server. If the server refuses the change or the request fails, two things go wrong. The buttons stay locked for good, so the user can no longer change that item's quantity. The screen also keeps showing a count the server never accepted. Both buttons should become usable again once any answer or failure comes back. When the update does not go through, the item should show the count the server still holds.

Both click handlers work the same way today. They read the current count from numTv into sCount and, if isClick allows it, step sCount down or up within 1 and maxNum. They restyle the buttons. In cart mode (isGwc) they set isClick to false and call updateShoppingCartCnt with the item's snapVersion. Only one path clears the lock: onSuccess with a result that passes checkResultBeanOnly200. There it sets isClick back to true and posts a VlifeEvent asking listeners to recalculate. A non-200 result falls through and does nothing, and onFail is empty. In both cases isClick stays false and the view shows the new count even though the server kept the old one.

My fix is to unlock whenever the request ends. I set isClick to true at the top of onSuccess and in onFail. On a refused or failed update I put the item back to its previous count. For that the request needs to know the previous count, so each handler captures it right after parsing, before stepping, and passes it in. I also pass the ShoppingCart itself rather than only its snapVersion, plus maxNum, so the request can restore the item's cnt, the displayed text and both button styles. The restoring goes into one small helper that sets sCount, shoppingCart.cnt, numTv, setReduceStyle and setAddStyle together, so the field, the model and the view can't drift apart. The handlers probably write shoppingCart.cnt somewhere outside the lines I'm touching; I should check that, but setting it in the restore path is harmless either way.

I'm not unlocking before the request goes out. That would let taps overlap with requests still in flight, which the lock exists to prevent, and a late failure could then roll back a newer count. I'm also not reloading the whole cart after a failure. The value before the tap is exactly what the server still holds, and a reload would add a second request that can also fail. On failure I don't post the recalculation event, because the count goes back to what it was before the tap.

There are a few edge cases. When the count is already at 1 or at maxNum, it doesn't change, but the request still goes out, as the comment notes. A failure there restores the same value, so nothing visible happens except the unlock. If numTv doesn't hold a number, parseInt throws before anything is captured and the existing catch swallows it, as before. A failure now resets sCount to before as well, so getsCount reports the restored value.

A test should stub the Volley result three ways. On a 200 result, the count should stay at the new value, a calculation event should be posted, and further taps should work. On a non-200 result, and on onFail, numTv, sCount and shoppingCart.cnt should all return to the earlier count, the button styles should match it, no calculation event should be posted, and the next tap should be accepted. A fourth case is a tap at the limit followed by a failure: it should leave the count unchanged and the buttons unlocked.